Several auto-upload callback and dialog listener classes each declare a local variable holding AutoUploadConfigureActivity.DEFAULT_CODE that nothing ever reads. These dead locals clutter the switch branches and trigger unused-variable warnings. They should be cleaned out without changing any behavior.

In AutoUploadResultCallback, both the mode 0 branch and the default branch start by copying AutoUploadConfigureActivity.DEFAULT_CODE into a local, defaultCode and defaultCode2, and never use it. The real work follows right after: activity.getClass(), the result-code check against Activity.RESULT_OK, and the "back from detail settings" log. The same pattern appears in AutoUploadDialogClickListener, PermissionRequestClickListener, PermissionRationaleRunnable and AutoUploadCancelListener, so I clean them up together.

The only thing to check is that reading the constant has no side effect. If DEFAULT_CODE is a compile-time constant, the read compiles away anyway. If it is not, it could in principle trigger class initialization. That is probably irrelevant here, because the activity instance already exists, but I want to confirm the declaration. I'm leaving the bare activity.getClass() calls alone, since they are outside this cleanup. No behavior changes, so I'll rely on the existing tests and a warning-free build rather than write new tests.